Reading a text asset with readTextFile ignores the encoding passed in and decodes with the platform default charset instead. Each 2000-byte read is also turned into a String separately, so a multi-byte UTF-8 character that straddles a chunk boundary comes out garbled. A UTF-8 asset that is mostly accented letters does not come back as written. The method should return exactly the text in the asset, decoded with the encoding the caller asked for, however the bytes fall across reads.

Right now readTextFile reads the asset in 2000-byte chunks. For each chunk it builds a new String from the first iRead bytes, either the raw bytes or the result of XMEnDecrypt.XMDecryptString on the whole buffer, and appends it to a StringBuilder. It never uses the encode argument, so decoding always uses the platform default. Because each chunk is decoded on its own, a character whose bytes are split between two reads becomes replacement characters on both sides. Switching each per-chunk String to Charset.forName(encode) would fix the charset but not the split. So I'll collect the bytes in a ByteArrayOutputStream, writing the first iRead bytes of the decrypted or raw buffer, and decode the whole thing once at the end with Charset.forName(encode).

The decryption path still gets the full buffer and keeps only the first iRead bytes of the result, the same as before. I'm not changing that here. The comment needs updating to say decoding now happens once, with encode. If the read throws, the bytes collected so far still get decoded, which matches the old behavior of returning the partial text. A test should use a real UTF-8 asset: one ASCII byte followed by many two-byte characters, so the chunk boundary falls in the middle of a character. It should read the asset with "utf-8" and bEnc false and expect the exact string back.